Two end-of-game problems need fixing. When an alien pair spawns, only one is added to the enemy total, while each kill adds one, so the "MISSED" figure on the mission-failed screen comes out wrong. Clearing level 10 should show "WELL DONE! ALL LEVELS COMPLETED" instead of replaying the level at once.

In the spawn loop, each pair adds a second alien A to room1, but numTotalEnemy goes up by only one. Each kill adds one to numEnemyKilled, so the two counters use different units and the missed count drifts. I'll add two per pair. The comment there says pairs are counted once, so it needs rewriting too. Otherwise I'd have to halve the kill counter, and that is awkward. A test should check that the missed count equals twice the number of pairs spawned, which works out to 2 * (5 - timeLeft) when failing early.

At level end, once room1.level goes past 10 it is clamped back to 10 and isAllLevelCompleted is set. But currentRoom.start() still runs straight after, so the message never gets a chance to show. I'll return early only the first time the flag is set. Later taps then replay level 10 as before. I should also check that the rendering code reads the flag, and the levels test should assert the message appears with no extra level run.